When the pay verification screen opens in merchant mode, it still shows the personal app theme. The blue merchant styling never takes effect on the window or the themed views, so the screen looks inconsistent with the rest of the merchant flow. Merchant mode should show the merchant theme from the first frame.

Right now `PayVerificationActivity` calls `setTheme(R.style.AppThemeMange)` inside the `VERIFICATION_TYPE == TYPE_MERCHANT` branch. That branch runs after `setContentView` has already inflated `activity_personal_pay_verification`, and probably after `setStatusBarColor` too. A theme applied after inflation does not restyle views that already exist. So the merchant theme has no visible effect, and only the manual tweaks in that branch apply: the loading dialog's blue color and the confirm button's background and text color.

The fix is to read `KEY_TYPE` from the intent in `onCreate`, right after `super.onCreate` and before `setContentView`, and apply the theme there. I keep the same `TYPE_PERSONAL` default so a missing extra still means the personal flow. The later branch keeps doing its per-view tweaks and just stops calling `setTheme`. I could move all the type handling earlier, but `VERIFICATION_TYPE` is assigned in the later code and may be used elsewhere, so I leave it where it is.

A test should open the screen with `TYPE_MERCHANT` and check that the themed attributes of the inflated views come from `AppThemeMange`. It should also check that a missing or personal type keeps the default theme.